The database open callback runs its two jobs at the wrong times. Foreign keys and the table tracker's setup only happen after a migration, so ordinary opens skip them. Leftover FTS content-sync triggers are dropped on every open instead of before a migration. Each job should run at its proper point in the lifecycle.

Right now `onPostMigrate` runs `PRAGMA foreign_keys = ON`. On writable connections it also recreates the modification-log table the tracker uses and marks the tracker's sync state pending. `onOpen` collects FTS trigger names and drops them only after the cursor is closed. The two hooks are mismatched. The foreign-key pragma is probably per-connection, so a connection that opens without a migration probably never gets enforcement or a tracker log table. Meanwhile trigger cleanup runs on every open, when it only belongs before the schema changes. The fix is to move each body to the right hook, not to merge both into `onOpen`. Dropping triggers on every open could remove triggers that a migration or the schema recreated and relies on.

Both methods also take `Request`. `NopDelegate` now takes `SQLiteConnection`, so the callback signatures must match the base class. There is no override annotation, so a mismatch would silently stop the hook from being called. I'll update the header comment too.

A test should cover two things. A plain open with no migration reports foreign_keys as enabled and has the tracker's log table. On a migrating open, the FTS triggers are gone before migration runs, and later opens leave them alone.